The example code that rewrites a TrueType font's naming information passes bare numbers (3 and 1) as the platform and encoding arguments to every name setter: copyright, family, subfamily, unique identifier, full name, version, PostScript name and trademark. Someone reading the sample cannot tell that these mean the Microsoft platform with the Unicode encoding without looking up the font specification. The project is moving away from unexplained numeric literals. This sample should express the same platform and encoding by name, so it documents itself and stays consistent with the rest of the codebase. The font it writes must not change.

Right now the example calls eight setters on the TTF object, setCopyrightNotice through setTrademark, each with the literal pair 3, 1 followed by a string. Those numbers are the name-table platform ID and platform-specific encoding ID. In the OpenType naming scheme, platform 3 is Microsoft and encoding 1 is Unicode BMP. The code works, but a reader sees only magic numbers. That is the same problem the rest of the project is fixing elsewhere: IME type IDs are becoming FileUtil constants, and the EUDC capacity limits and registry path are becoming named fields.

The natural home for these names is the name-record type the font code already uses. So I'll refer to TableName.NameRecord.PLATFORM_MICROSOFT and TableName.NameRecord.MICROSOFT_SPECIFIC_UGL_CHARACTER_SET rather than define local constants in the example. Local constants would duplicate knowledge that belongs to the table model. The encoding constant's name reads oddly, but it is what the record class calls the Unicode encoding under the Microsoft platform, and I'll use it as is. I still need to check that both fields exist on NameRecord, are static, and hold exactly 3 and 1. Their types must also match the setters' parameters, so nothing widens or narrows unexpectedly.

The behaviour must stay identical. The same name records get written before ttf.save(new File("big5.ttf")), and the OLF handling after it is untouched. A useful check is to run the example before and after and compare the name tables of the output font byte for byte, or simply assert that the constants equal 3 and 1. Either way, any mistaken mapping, such as the Symbol encoding (0) in place of Unicode, would be caught. TableName may also need an import in this file if it isn't already referenced.